The Wi-Fi result view handles password row visibility with the bare integers 0 and 8. A reader has to know the Android visibility values, or trust a comment saying "VISIBLE (0)", to follow the show/hide logic and the summary check that depends on it. The same pattern appears across the app's UI classes. Readers should see the visibility states by name, and behaviour must not change.

In WifiResultView, the summary method adds the password line only when the password view's getVisibility() equals 0. The binding code hides the password view and its label with setVisibility(8), or shows them with setVisibility(0). These numbers are View.VISIBLE and View.GONE. The constants have the same values, so using them changes nothing at runtime. The readability problem is real, though. The comment has to spell out "(0)", and a reader cannot tell at a glance whether 8 means GONE or INVISIBLE. That difference matters, because INVISIBLE keeps the row's layout space.

I use View's own constants rather than local aliases or a helper, so the code reads like ordinary Android. The comment no longer needs the numeric hint. I keep the "!= VISIBLE" form so that both INVISIBLE and GONE still leave the password out, exactly as now. View probably needs an import if this file lacks one. The same swap belongs in the torch listener, contact card binder, banner listener, empty-tip task and flashlight runnable. A test should confirm the summary includes the password only when the row is shown.